The record page's music view model does not build. Its video-duration tag helper reads the music's begin and end times in a way the Kotlin segment-info class does not support, and it relies on a full-length duration and a parent view model that are missing. It should build and return the same tags.

getVideoDurationTag picks a duration in two ways. When isUseSegment is set and musicEndTime is greater than musicBeginTime, it uses end minus begin. Otherwise it falls back to the segment's full duration. It then buckets the result, and anything above 60000 becomes video_180. The method reaches `music` as a field on MusicSegmentInfo, which is a Kotlin data class. Unless that property is marked @JvmField, Java probably sees only getMusic(), so I switch all four reads to the getter. Annotating the property would also work, but it would change the class's Java surface for every other caller, so the getter is the smaller fix. The fallback calls getDuration(), which the data class lacks. I add it there, delegating to getRealDuration(), so an explicit realDuration still wins and otherwise music.duration is scaled to ms.

RecordMusicVM also needs a MusicViewModel base class extending BaseViewModel. A test should pin the doc example (10000 to 40000 gives video_60), the inclusive 15000 and 60000 boundaries and 60001. It should also cover the equal begin and end case, which must fall back to the full duration.